The vertical card view no longer compiles against the current layouts and player/controller APIs. Many of its view bindings point at ids that the card layouts do not define. Several calls on the video player, the feed controller and Glide use method names that do not exist. The sibling card views (repost, live, video) are being brought into line in the same effort. This card needs the same treatment so the module builds again and its views and playback hooks bind to what the layouts and player actually provide.

The class binds its views with Butter Knife, and many `@BindView` ids use an older naming: camelCase like `cardImage`, `saveIcon`, `volumeIcon` and `playPauseBtn`, or suffixed forms like `timer_header_tv` and `progress_bar_layout`. The layouts, and the sibling card views being fixed alongside this one, use snake_case ids: `card_image`, `save_icon`, `volume_bt`, `play_pause_button`, `timer_header`, `seek_back`, `seek_frwd`. The file already disagrees with itself here. `@OnClick(R.id.play_pause_button)` uses the layout's id, while the field for the same button is bound to `R.id.playPauseBtn`. So the click annotations are a reliable guide to which ids are real, and I'll align the field bindings to them.

Some ids look odd but must be kept exactly as the layout has them. `state_text_conatiner` is misspelled, but the repost and live cards bind that same spelling. Renaming it here alone would break the shared layout contract. Several camelCase bindings stay as they are: `moreIcon`, `questionIcon`, `chatIcon`, `likeIcon`, `commentCountTv`, `verifiedBadge`, `followUserBt`. The same goes for `state_text`, `video_player` and `parent_container`. I am only touching ids that don't resolve, not renaming things for taste.

The player calls need the same alignment. The other card views call `isPlayingNow`, `resumeNow`, `stopState` and `showThumb` on the player, so its API uses a "...Now/State" style. Here I'll replace `showPausedState` with `pauseNow` in the PiP completion branch and in the large-screen branch. `isPrepared` in `togglePlayPause` and `isReady` in the watch-time report both become `isReadyNow`. The play/pause click handler calls `togglePlayPause` on the player instead of `togglePlayback`. The Glide placeholder load uses `load(R.drawable.placeholder)`, because `loadResource` is not a Glide request method. One thing to keep in mind: `pauseNow` may actually pause playback, where the old name suggested a display-only state. In the PiP branch it runs right after `completeState()`, so that is probably harmless, but it still needs a look.

The feed controller calls are the part I'm least sure about. The tap guards on the left/right zones, the player view and the media-count path call `isInteractionBlocked`, and the delayed share runnable calls `onShareClicked`. Neither resolves against the controller as it stands. The names that exist are `isPlaying` and `onCardPlay`, and switching to them gets the file compiling. But `isPlaying` is not obviously the same condition as "interaction blocked". Returning early whenever the feed is playing could swallow taps during normal playback. Likewise, routing the share action through `onCardPlay` may not open the share flow. I'll make these compile, and I need to check the controller before trusting that tap handling and sharing still behave.

Other places probably need attention too. Other layouts and card presenters may still use the old ids. Any callers of the renamed player or controller methods elsewhere in the module should be found by building, not assumed. The layout XML for this card must really declare every id I now bind. If one is missing, Butter Knife fails at bind time rather than at compile time.

A test should inflate this card's layout and run the binder, so every bound view is shown to be non-null. It should also check that tapping the play/pause button toggles the player. Tapping the player view should show and hide controls once the player is ready. A tap during playback should not be silently dropped by the controller guard. The share button should reach the controller's share path with the card, position and "@"-prefixed author name. Finally, finishing playback while in PiP should leave the player paused and call `onPlaybackFinished`.